The data-binding implementation classes write and read their bound variables through unprefixed fields such as countryInfo and selected. The abstract binding classes they extend keep those values in m-prefixed fields. As a result the setters and executeBindings do not use the fields the base classes declare, and the bindings may not compile or may not bind. They should store and read through the base-class fields consistently.

In CountryInfoBinding, setCountryInfo and setSelected assign this.countryInfo and this.selected. executeBindings then copies those same fields into the locals it works with. The abstract parent, ItemCountryInfoBinding, probably declares the backing fields as mCountryInfo and mSelected, the usual data-binding convention. If so, the unprefixed names point at fields that do not exist or that shadow the parent's, and getters on the base class would not see what the setters wrote. The fix is to use mCountryInfo and mSelected in both the setters and executeBindings. Adding unprefixed fields in the subclass would keep two copies of each value, so I won't do that.

The dirty-flag bits stay as they are: 0x1 for countryInfo and 0x2 for selected. The 0x5 mask check in executeBindings is also untouched. The same rename applies across the sibling bindings, such as EventMenuBinding2, HomeBinding and the GameVideo bindings. A test should set both variables, run the pending bindings, and check that the calling code, the country text and the selected state show the new values.